The string and emptiness helpers are imported as StringUtils2 across the app, which is an unclear name that suggests a duplicate or stopgap. Callers should use the utility under the plain name StringUtils, with no change in how emptiness checks behave.

Today VehicleStatus.map calls StringUtils2.isNotEmpty(status). A case-insensitive "vehicle" gives VEHICLE, and any other value gives VEHICLE_ONLY. The same helper is called with both strings and lists in Policies, ServiceState, TabAdapter, BookedSpacesPresenter, OnboardFragment, TenantData, PolicyUpgradeActivity, FragmentScanMenu, DailyAvailabilityModel and CustomImageView. So isNotEmpty probably has overloads for String and List. The problem is only the name. The trailing "2" says nothing about the class and reads like a leftover. I will rename it rather than add a second alias class, because keeping both names would leave callers split.

Every caller needs its import and call sites switched to StringUtils. The TenantData javadoc also names the class and needs updating. Further callers probably exist, and the utility class itself has to be renamed. I also need to check for any other class already called StringUtils that could clash on import. Behaviour must stay the same. A test should pin map: null and empty give VEHICLE_ONLY, "VEHICLE" and "vehicle" give VEHICLE, and other text gives VEHICLE_ONLY.